In the entity message header enums, starting with EntityMsgPhysics, the `notify` method names its incoming `Message` parameter `convert`. Nothing is being converted, so the name misleads anyone reading the dispatch code, including the `switch` on the header and the reads of `float1`/`float2`. The parameter should get a name that says what it is, the same way in every header enum. Dispatch behaviour and the public interface must not change.

Today `notify` in EntityMsgPhysics takes `final Message convert`, casts `convert.header` to EntityMsgPhysics, and switches on it. Each case forwards fields from that object to the handler: `onModifyVelocity` and `onApplyForce` get `float1` and `float2`, `onSetGravityScale` and `onModifyAngularVelocity` get `float1`, and `onSetTransform` gets `float1`, `float2` and a literal 0. The code works. The problem is only the name `convert`, which suggests a conversion step that never happens. The object is just the message being dispatched, so I'll rename it to `message`. A shorter name like `msg` would also work, but `message` matches the type.

Java parameter names are not part of the method signature. The `MessageHeader` interface, its implementers and its callers are therefore unaffected, and every case stays exactly as it is. The same `convert` name appears in the other header enums (Alpha, Camera, Animation, Touch, UpdateMovement, Rendering, LineTextRendering), so I'll rename it in all of them to keep them consistent. EntityMsgTouch has a comment that mentions `convert.header`, and that comment needs updating too. After the rename I'll search for any remaining `convert.` references inside these methods, because a missed one in a comment would not be caught by the compiler. Behaviour does not change, so no new test is needed. Existing message dispatch tests, if there are any, should still pass.